FaceInputView has confusing names that make it easy to misread. The emoji ViewPager field looks like a typo of "face". The two visibility methods isHideEditText and isHideAddImageViewImg take a boolean named isShow, but passing true hides the view, so the name says the opposite of what it does. In onItemClick, the selected emoji sits in a misspelled local that reads like a name string. I want these names to say what they hold, with the same behaviour as now, so that callers and maintainers stop misreading the visibility flags.

FaceInputView builds a pager of emoji grids, a row of page-indicator dots, an EditText and an add button. The pager is kept in a private field called paceViewPager. It is assigned from R.id.input_view_vp_contains in the setup code. Later, only when it is non-null, it gets the ViewPagerAdapter, the points, the first page selected and a page-change listener that calls drawPoint. "pace" is almost certainly a slip for "face", since the class, the layout ids and the surrounding code all talk about faces. It is a small thing, but it makes searching for the face pager harder than it needs to be.

The more misleading names are the parameters of isHideEditText and isHideAddImageViewImg. Both take a boolean called isShow. When it is true, the method sets the view to GONE, and when it is false it sets it to VISIBLE. So the parameter does what the method name says, hide, and the parameter name says the reverse. Anyone reading the signature in an IDE tooltip or in the javadoc @param tag would reasonably pass true to show the field and get the opposite. I am renaming both parameters to isHide and updating the @param tags to match. I am not touching the logic. The alternative would be to keep isShow and flip the conditions, but that would silently reverse behaviour for every existing caller. The method names already promise "hide when true", so the parameter should agree with them.

In onItemClick, the local that holds faceAdapters.get(current).getItem(position) is called facenName, even though it is a ChatEmoji and not a name. I am calling it emoji. The same variable is used for the delete-key check against R.drawable.face_del_icon, for the getCharacter emptiness test, for the mListener.onCorpusSelected callback and for the getId/getCharacter arguments to FaceConversionUtil.addFace. Every one of those uses has to be renamed together, or the method will not compile.

These renames have no effect on anything outside the class. paceViewPager is private, so only this file refers to it. Java parameter names are not part of the call signature, so callers of the two isHide methods keep compiling unchanged. The local is scoped to onItemClick. The one thing I would still check is whether anything reaches the field by name through reflection or a binding library. That seems unlikely for a plain private field, but a quick project-wide search is cheap. I am leaving the public method names themselves alone, even though an "is" prefix usually suggests a getter, because renaming them would break callers.

There are no new edge cases, because the control flow stays exactly as it is. The null guard around the pager setup keeps building pages even without a pager. The delete branch still depends on selection being greater than zero. The existing comment that the delete item would also be appended if it had a character stays true. I am deliberately not changing any of that here, so the rename stays easy to review.

A test should pin down the current behaviour so the rename is shown to be neutral. isHideEditText(true) leaves the EditText GONE and isHideEditText(false) makes it VISIBLE, and the same holds for the add button. Clicking a normal emoji in onItemClick calls the listener with that ChatEmoji and appends its span to the EditText. Clicking the delete item with the cursor at position zero changes nothing.